In the car info list, the phone number link in the "アフター対応工場" row also covers whatever text follows the number. When scrolling, rows sometimes show the wrong content area because a reused row keeps an earlier row's layout. The link should cover only the number, and each row should show its own content.

For the "アフター対応工場" row, onBindViewHolder runs the regex "(-?\d+[-]-?\d+[-]-?\d+).*" over mRowValue. It takes groupValues[0], which is the whole match, including the trailing ".*". So pNumber holds the number plus everything after it on that line. matchDetails then looks up that longer string, and the span grows to cover the extra text. Capture group 1 holds just the hyphenated digits, so I'll take get(1) instead of changing the pattern. The fallback that keeps only the digits when nothing matches stays as it is.

The layout problem comes from view recycling. Some rows probably hide rowContent and show rowContentPerformanceGuarantee further down the method. Nothing sets them back, so a reused holder keeps that state. At the start of the bind, I'll make rowContent VISIBLE and rowContentPerformanceGuarantee GONE, and the special rows can override that afterwards. Tests should check that a value with text after the number gives only the number, and that scrolling past a guarantee row leaves normal rows normal.